ElectricityReport calls null-check and equality helpers through the class f in club.lc, with methods named b and g. Nobody can tell from those calls what they do. The related model classes are moving to the standard Kotlin intrinsics. This class should use those as well, so every Parcelable model reads the same and the helpers are clear at a glance.

ElectricityReport imports f from club.lc. Its equals compares reportUrl with f.b. Both writeToParcel and ElectricityReportCreator.createFromParcel first call f.g on their Parcel argument, passing the name "out" or "parcel". From how they are used, f.b is probably a null-tolerant equality check and f.g a non-null parameter check. Those names say nothing about that. Sibling classes such as MediaModel, City and StateCity are being switched to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'll do the same here so the classes stay consistent. I'd rather swap the import and the call names than write local helpers or inline the null checks, since the Kotlin runtime already provides these with matching semantics.

Behaviour should not change. equals still returns false for a different reportUrl, and it still counts two nulls as equal. The parcel checks keep their argument names. The parcel format is still one string written and one read back, and that must stay true. The club.va.b import is unrelated and stays. Before dropping club.lc.f entirely I still need to check whether anything else uses it. A test should round-trip an ElectricityReport through a Parcel. It should also check equals with a null reportUrl and with differing reportUrl values.